Several local variables in the GPS tracking display activity have names that are misleading or say nothing. The OSM-query "not installed" message is held in a placeholder-style name. The launch intent for the OSM query helper is named after a compass. The CSV export buffer is spelled "CVS". Anyone reading the code has to stop and work out what each one holds, and the compass name points to the wrong app entirely. I want these variables named after what they actually contain. Behaviour must stay exactly as it is: the same messages, the same intent lookup and the same CSV output.

This activity has three spots where the variable name hides or misstates what the variable holds. In the branch that runs when the OSM query intent is null, a string named xxxxxxCheckmsg is built with a German or English explanation that the OSM-Query server app is missing. The language depends on z_comFunctions.m_deutsch_sprachig(). The string is then passed to ShowInfoText twice, and the code tries to open the market page for muc.ble.hrm.query_osm. In x_define_Intent_OSM_Query, the loop over installed packages stores the launch intent for the package whose name contains "muc.ble.hrm.query_osm" in a variable called intent_EXTERN_Compass. The CSV export routine builds its whole output in msgCVS: the profile header, the record count, the date, start time and duration taken from substrings of xx_clickedFileToLoad, the separator note, the column header, and one row per index up to mucStoppGrenzeIndex. It then appends all of that to the file through a BufferedWriter.

None of this is a bug as such. The problem is the names. The compass name looks like it was left over from other launch-intent code of the same shape, and it makes a reader think the method looks for a compass app. The x-placeholder name says nothing about the text it carries. "CVS" is a plain typo for CSV, and it does not match the "csv separator" text the same routine writes. I will rename them to str_OSM_not_installed_Msg, intent_EXTERN_QueryOSM and msgCSV.

All three are method-local, so a rename inside each method is enough. Nothing outside reads them, and no signature, field or resource changes. I will replace every use in the same method so nothing still points at the old name. That means both ShowInfoText calls, the declaration, the assignment in the package loop and the return, and every += on the CSV buffer including the per-row line and the final buf.append. If I miss one, the compiler catches it, because the old name will no longer exist.

I am tempted to clean up more while I am here. The message is shown twice in a row, and the CSV is built by repeated string concatenation, which a StringBuilder would handle better. The catch block that swallows exceptions is also tempting. I will leave all of these alone. Mixing behaviour changes into a rename makes the rename harder to review, and showing the message twice may be intended. This pass stays purely about naming, in line with the similar local renames going into the preferences, calorie and common-functions classes.

Edge cases mostly do not arise, because the logic is untouched. The German and English message branches keep identical text. The package match still uses contains on the package name, and if nothing matches the method still returns null. The CSV still uses the same substring offsets and the same row bound, mucStoppGrenzeIndex, which is the minimum of the list sizes other than arrayList_BPM. I also need to make sure the new names do not shadow or clash with any field or other local already in those methods, which a quick check will settle.

For verification, a build is the main guard. Beyond that, a test should confirm that the exported CSV content for a given set of lists is byte-for-byte the same as before. It should also confirm that x_define_Intent_OSM_Query still returns the launch intent when the helper package is present and null when it is absent. Finally, with the helper missing, the info text should still appear in the right language.